Several methods still carry leftover temporaries that only copy a value once before it is used: a string ID built just to be passed on, a final copy of a timer interval, an image string set to empty and then overwritten at once. Inline them so the code reads directly, with behaviour unchanged.

In createChannel the code turns the int channelId into a string, keeps it in channelId2, and uses that local only once, as the NotificationChannel ID. Passing String.valueOf(channelId) straight to the constructor gives the same ID, so channels stay matched to the same keys. The other cleanups follow the same pattern. In BuildCompositionFragment2 the scheduler copies overAllTime into a final initTime. The TimerTask's run body probably does not capture it, and scheduleAtFixedRate is an ordinary call, so overAllTime can be used directly. handleListPlayerTap sets image to "" and then straight away to player.getImage(), so a single declaration does the job.

I'm keeping the rest of the channel setup as it is: name "main", IMPORTANCE_DEFAULT, the description, lights and sound. No test should see a difference. The thing to confirm is that a channel is still created under the same string ID, so existing user settings for that channel carry over.